The node factory methods on the X3D browser abstraction have misleading names: getPicker() builds a new Group, getClock() builds a new Material, and so on. Callers like FloorLayout read as if they fetch shared objects. The names should say which node each call creates.

Today X3DBrowser declares factory methods whose names have nothing to do with what they return. In Shout3DBrowser and Java3DBrowser, getPicker() constructs a new Group, getClock() a new Material, getMaterials() an ImageTexture, getCursor() an IndexedFaceSet, getModel() a Coordinate, and so on. In FloorLayout this means the scene root comes from getPicker() and the fallback grey (0.7) appearance comes from getClock(). Anyone reading that would assume shared singletons, not a fresh node per call. I considered adding well-named aliases and keeping the old methods, but leaving two names for one factory keeps the confusion, so I rename outright to createX names matching the node type: createGroup, createMaterial, createImageTexture, createIndexedFaceSet, createCoordinate, createTextureCoordinate, createPointLight, createAppearance, createTransform, createSwitch, createShape. getNavigator, which already returns a PickingSource, becomes createPicker.

Behavior stays the same. Every caller and implementation has to be updated together, including the comment in FloorLayout that names the old call. Other callers probably need a look. Compilation is the main check. A test could confirm that two calls to createGroup() return different instances.